The conversion from an open group list response into a UserDeviceGruop fills the group through setters named only a, b, c and d. Nobody can tell which field each call writes, so the mapping is hard to check. It should read as plainly named field assignments.

OpenGroupListResponse2UserDeviceGruop builds a UserDeviceGruop only when groupId, groupName and defaultFlag are all present. It then sets six fields through overloaded single-letter methods. The a and b setters each come in two overloads, so which field gets written hangs on the argument type. That makes a mix-up easy and hard to spot. The model classes now carry descriptive setters such as setGroupId, setUserId, setGroupName, setGroupMcCount, setGroupOrder and setGroupFlag. The same renaming is going through SmartDeviceInfo in the device list responses, so I switch this method over to match rather than keeping wrappers around the letter names.

The behaviour must stay the same. The null and empty guard is unchanged, and the Integer.valueOf parsing of groupId, sn and defaultFlag still happens. A null or non-numeric sn still throws, because sn is not part of the guard. Any other callers of the old letter setters on UserDeviceGruop probably need the same update, and that still needs a look across the project. A test should check that each response field ends up in the matching group field, and that null comes back when the guard fails.